The model classes in ru.caldezo.chat.internal, such as CatalogAvailabilitySync, do not compile. They carry a `@Serializable2` annotation and call equality helpers on `ObjectUtils`, and neither is declared or imported. These classes should build against the real kotlinx serialization annotation and the Kotlin runtime equality helper.

Right now CatalogAvailabilitySync is annotated with `@Serializable2` and has no imports. Its `equals` compares `state` and `errorKind` through `ObjectUtils.areEqual`, with `==` on the two boolean flags. Nothing in the file brings either name into scope, so it fails to compile. The sibling models show the same pattern. Some of them even call `ObjectUtils.equal` or `ObjectUtils.z`, which points to an inconsistent helper rather than a real one. Defining a local `ObjectUtils` and `Serializable2` would paper over this. The classes already use the kotlinx serialization companion and serializer shape, though, so I would rather import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`.

The equality semantics don't change. `Intrinsics.areEqual` is null-safe, so `null` for `errorKind` or `state` on both sides still compares equal, and a one-sided `null` compares unequal. The boolean comparisons stay as they are. The same swap applies across the other models in the package. Classes with list defaults may also need `EmptyList`. A test should build equal and unequal instances, including null `errorKind`, and check `equals` along with a serialization round trip.